A baby born this year shows the wrong "days left" in the list and on the profile. The count should be the days until their first birthday, counted the same way as for everyone else, so that newborns sort and notify correctly.

In the branch where dob falls in the same year as oneYearFromNow, which probably holds the current moment at this point given the year comparison, the code pushes oneYearFromNow forward a year. It then measures the distance from the birth date to that point. That is the time from birth until one year from today, not the time until the first birthday. The error grows the earlier in the year the child was born. The age of 1 is right.

I'll move dob forward one year instead and take the distance from now to that first birthday. I'll also add one day so the result lines up with how setDaysLeft counts days for other people. This stops oneYearFromNow from being mutated, and dob is mutated instead, so I need to check that neither is read after this branch. A test should pin down that someone born on 1 January this year gets getActualMaximum(DAY_OF_YEAR) minus today's DAY_OF_YEAR plus one as days left, with age 1.